The audio player in the app leaks native resources and can crash. When a new block is played while the previous one is paused or has finished, the old MediaPlayer is never released. Asset file descriptors are never closed. If setting up playback fails, a half-configured player is left behind. The duration helper never frees its metadata retriever, and it throws when a file has no duration metadata. Playing many clips over a session should not pile up players or descriptors. A missing duration should simply read as zero instead of crashing.

In configureWithBlockAndPlay, the previous player is stopped and released only when it is non-null, not already released, and currently playing. A paused or completed player skips both calls. Then reset() runs and a new player is set up, so the old native MediaPlayer is probably left unreleased. My fix keeps the stop inside the isPlaying guard but calls release() unconditionally afterwards. I'm assuming release() already tolerates a null or already-released player, since it is guarded by isReleased elsewhere. That needs checking before I rely on it.

The AssetFileDescriptor opened for setDataSource is never closed. MediaPlayer and MediaMetadataRetriever both duplicate the descriptor when the data source is set, so I can close it right after that call. In both IOException handlers the player stays half-configured. There I stop it, release it, and null out mediaPlayer so a later call starts clean. I still need to confirm stop() won't throw on a player that never reached prepared state. If it can, the catch could fail again. A MediaPlayer in the idle or initialized state raises IllegalStateException on stop, so I should check how stop() wraps this.

In the duration method, the MediaMetadataRetriever is created up front and never released. That happens on the early return for an empty file, on the IOException return, and on the normal path. Rather than repeat the release call in several places, I'll add a small static helper that calls release() and swallows any exception, because on some API levels release can throw. On the normal path I release after extractMetadata and before parsing, since the string is already extracted. The existing comment admits that Integer.parseInt blows up when extractMetadata returns null. I'll guard for null and return 0, matching what the IOException path already returns.

I considered try/finally for the retriever. However, the early returns sit inside nested branches, and calling the helper at each exit keeps the structure readable. Tests should cover several things. Starting a second block while the first is paused must release the first player. An unreadable asset must leave mediaPlayer null. The duration method must return 0 for an empty file name and for metadata without a duration, and neither case may throw.